On devices with no store app installed, the "rate this app" menu item crashes with an unhandled exception instead of opening the store page in the browser. It should fall back to the web store page whenever no app can handle the market link.

In BaseListActivity's menu handler, the try block only calls setData on myWebLink with the market: URI. setData never throws ActivityNotFoundException, so the catch is dead code. The real startActivity(myWebLink) call sits after the try/catch. When no store app is installed, it throws outside any handler and the activity crashes. The https fallback is never reached.

The fix is to call startActivity inside the try, right after setting the market URI, and again inside the catch after switching to the Play web URL. I could check resolveActivity first, as the Facebook share code does, but moving the call keeps the existing structure and the intent of the catch. One edge case remains: if no browser is installed either, the second startActivity still throws. I leave that alone. ArticleDetail and BookmarkArticle have the same pattern and need the same fix. A test should check that with no market handler, a browser intent carrying the https URL is launched and nothing crashes.